The phone-change success handler in ModifyPhoneActivity posts its ContactEvent with a bare literal code, and MineFragment matches another event with its own literal. Nothing ties senders and receivers to one definition, so a mistyped or changed number breaks silently. Event codes should come from a single named definition.

When the server answers with errCode "S", ModifyPhoneActivity posts a ContactEvent through EventBus with the literal 4673 and the new phone number. It then updates local data and finishes. Any subscriber that wants that event has to repeat 4673 on its own. MineFragment already does this kind of matching with 4672 for user-info updates. Nothing links the numbers on the two sides, and a mismatch would compile and fail quietly. I'll add named codes to com.dorlaria.contact.utils.Constant: EVENT_BUS_CODE_UPDATE_PHONE and EVENT_BUS_CODE_UPDATE_USER_INFO. Sender and receiver will both refer to them.

The constants must be compile-time int constants, because MineFragment uses one as a switch case label. Their values must stay exactly 4673 and 4672 so that subscribers I don't touch keep working. Other places that still use these literals probably exist and need a look. A test should check that a successful update still posts code 4673 with newPhone as the payload.